The news article model is named AdViewConfig, and its class comment calls it mutable settings for an ad block. Everywhere articles are parsed, listed, opened or submitted, readers of the code meet ad terminology and casts, which hides what the objects are. The type should be named for what it holds, a news article, and its fields should be documented, with no change in behaviour.

Today the click listener takes the content position from getContentPosition and looks up fragment.articles. It casts the element to AdViewConfig three times: once to check getAction against MediaType.VIDEO, once to read the extras into a local named config, and once in the loop bound over getTags. In ArticlesFragment, articles is already declared as a list of AdViewConfig, so those casts do nothing. Once the class is renamed to Article and the list is typed as Article, I can drop the casts and type the local as Article. The bounds check, the null checks, the extra keys and the loop from 0 up to the tag count all stay the same.

The rename also reaches ArticleLoadCallback2, SubmitArticleTask (where I also fix the constructor parameter name), ArticleActivity, ArticleListAdapter and both parsing loops in ArticlesFragment. I rewrite the class Javadoc so it explains the odd mapping, for example that imageUrl holds the title. I keep the accessor names so that no caller changes behaviour. The remaining references to the old name still need a search. Tests should check that clicking a video article still opens CustomYouTubeActivity and that the ARTICLE_IMAGE extras match the tags.